HeadingTransformer_Factory and its sibling factories are typed against the unclear names `a_2` and `c_2` from packages `at3` and `br3`. That makes their contracts hard to read and ties them to odd types. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces so they read and behave as ordinary Dagger factories.

Right now HeadingTransformer_Factory implements `c_2<HeadingTransformer>` and keeps an `a_2<HeadingHelper>` field. The constructor and the static `create` method both take an `a_2<HeadingHelper>`. Going by the class comment, it builds a new HeadingTransformer on every get() and holds only the helper provider. The names `a_2` and `c_2` are unclear. From how they are used they are probably the provider and factory contracts, so I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. I could leave the types alone and only add comments, but that would not let this code line up with ordinary Dagger wiring.

The class body stays the same apart from the types: one field, the constructor, `create`, and building a new transformer per get(). The same swap has to happen in the other factories at once, including SearchKeyComponents_Factory, LinkToEGCTransformer_Factory, LXHelperProvider_Factory and MessagingCardToEGC_Factory. Code that calls `create` with an `a_2` still needs a look. A test should check that `create` accepts a `Provider<HeadingHelper>` and that two get() calls return separate instances.